The face-verification code mixes Java-style helpers with Kotlin. Callers use getter functions where properties would read better, pass `this` to state delegates by hand, and wrap values in free functions such as `getBitString(...)`, `fixExpired(...)` and `getPrivacyProtocol(...)`. The face-auth analytics event is also filled in with a different set of field names at every call site, so nobody can tell which field a value belongs in. I want the verify dialog and its sibling services to read as idiomatic Kotlin and to use one clear event vocabulary. Behaviour, the order of error handling, and threading must stay as they are.

The verify dialog does its work in a few steps. It loads the real-name info and the vendor info in parallel and passes each result through `fixExpired`. It reports the real-info error first, then the vendor error, and sends a tracking event for each outcome. It then fills `realInfo` through the private `pathOf` helper and sets the protocol text on the main thread. State is declared with `rememberState(this, …)` and `rememberAlways(this, …)`, even though the dialog is itself a `ViewState`. That explicit receiver is noise. `pathOf` likewise passes its map into `evaluatePath` as the first argument instead of calling it on the receiver.

The event calls are the worst part. In this dialog, `FaceAuthEvent` is built with `eventId` and `des`. The checkbox reports its state through `status`, and the back button reports `code = "cancel"`. Elsewhere in the face code the same event carries `location`/`type`, `scene`/`eventType`, `remark` or `param`. That is too many names for a handful of concepts. I'll use one set everywhere: `page` for the screen, `action` for what happened, `element` for the control involved, `result` for the outcome bit, and `extra` for payloads such as JSON or error text. The mapping is not mechanical. The checkbox state goes to `result`, the cancel button to `element`, and the JSON dump of a failed response to `extra`. In the welcome dialog, the button names that used to sit in `status` belong in `element`. I still need to check how `FaceAuthEvent` serialises these fields, so that the keys the backend receives stay what it expects.

For the free helpers I'll use extension forms: `fixExpired()` and `bitString` on the receiver, and `privacyProtocol` on the protocol list. I considered keeping the free functions and only adding overloads. Two spellings of each helper would leave callers as inconsistent as the event fields are now, so the old forms go. For the same reason `permissionDenied` should take the body text under a name that doesn't clash with `Result`'s message wording. I also considered leaving `rememberState` with an explicit owner. An extension on `ViewState` probably covers every caller, because each of them implements the interface anyway.

The semantics have to stay exactly as they are. `pathOf` must still return null for a null map or for a path that does not resolve. The reified `TypeToken` conversion stays the same. The real-info error must still win when both requests fail. Expired tokens still map to Finish, and other errors to Information. `protocol.text` is still set inside `withContext(Dispatchers.Main)`, because the coroutine runs on IO. `showLoading` and `showVerify` still flip only after that.

Other files have to move in step. `AliyunFaceService` and the other services switch to the new event names and import `bitString`. Their `getExtra()` becomes an `extra` property, and the result types settle on `Map<String, Any>`, which is what this dialog's `onVerifyResult` already declares. `FaceService.Factory.getVendor()` becomes a `vendor` property. `InitResponse.getCertifyId()` becomes `certifyId`, and its "null" text for a missing id stays. `VendorVery`'s info and code become overridden properties whose setters are still ignored. `faceVeryDialog` assigns `server`, `onVerifyResult` and `onBackClick` directly instead of calling setters. `Result.error(info = …)` becomes `message =`. Any remaining callers of the removed getters need a project-wide search.

Tests should fix the behaviour in place. `pathOf` returns null on a missing key and converts nested generic types. Each event site emits the same serialised keys and values as before; the checkbox should send its toggled state as the result bit, which is probably "1"/"0". When both fetches fail, only the real-info message is reported, and an expired token yields Finish. The protocol text is set on the main thread before the verify view shows.